The MediaControllerCompat callbacks across the player code declare their playback-state and metadata parameters as non-null. The framework can pass null, so these overrides can crash or fail to compile against the library signature. They should accept null and handle it without crashing.

In the ExoPlayer notification helper's controller callback, onPlaybackStateChanged takes a non-null PlaybackStateCompat and switches on state.state. Stopped and none detach the player from the PlayerNotificationManager. Buffering and the other active states attach the current ExoPlayer. MediaControllerCompat.Callback declares the parameter as nullable, because a session can report no state. If null arrives, Kotlin's null check on the parameter throws before the body runs. The fix is to make the parameter nullable and switch on state?.state. A null state then matches none of the branches and leaves the notification as it is. That is the same as the existing rule for states the switch does not list. I could treat null as STATE_NONE and tear the notification down. That is a stronger behaviour change, so I am leaving it out.

The same signature fix is needed in every other subclass of this callback. That covers the audio control views, the podcast players, AudioService, MediaControllerManagerImpl (both its state and metadata callbacks), and MediaNotificationHelperImpl. Three of them only log or pass the value to super. AudioControlView should skip updatePlaybackState when the state is null. A test should pass null into the notification helper's callback and check that nothing throws and setPlayer is not called.